The form field view holders cannot accept form data that has null values. The form data maps are typed as non-null String values, but callers need to hand in, and read back, maps whose entries may be absent or null. This forces awkward conversions at the boundaries. The base class and its subclasses should take and fill maps whose values may be null, with no change to how each field reads or writes its values. Nullable input should also build without type errors.

The abstract FormFieldViewHolder declares getFieldData as taking a MutableMap<String, String> and setFieldData as taking a Map<String, String>. Every subclass follows those signatures: the compound button, header, validated edit text and display-only holders. So do the constructor parameters that carry the initial formData. Once the map type becomes nullable-valued at the call sites, none of this lines up. The fix is to widen the value type to String? in the base class and in every override and constructor.

Widening the value type is cheaper than filtering nulls out at each caller. The compound button and edit text readers already use formData[id]?.let, so a null value behaves the same as a missing key. The compound button still leaves the box as it is. The edit text still skips the value and keeps the text already on screen. setContentDes in the display-only holder falls back to "" with the elvis operator. The writers always store non-null strings, so nothing new appears in the maps they fill.

Some nearby call shapes also have to change to match helpers elsewhere that probably changed. stringValue becomes a property where it was a getStringValue() function. The card-brand lookup is called as an extension on creditCardBrands. The accessibility focus and digit-splitting helpers are called as top-level functions taking the view or value. The METextHolder data and text are reached through getData() and setText(). Tests should show that a null entry is ignored, just like a missing key, for each holder's setFieldData.